The view callback that shows the wallet-transfer error popup is named setSubmitEnabled, and its parameters are called err/field and error/flag. Nothing about it enables a submit button; it shows a notify dialog. The name misleads anyone reading the callback code. It should be renamed, with parameter names that say what they mean, and behaviour should stay the same.

In the fragment, setSubmitEnabled(String err, boolean error) runs showAlertDialog on the UI thread with the common_notify title. It passes the string as the message and hands the boolean to ConfirmDialogListener. The interface declares the same method as (String field, boolean flag). WalletAccountCallback calls it when the debit account status isn't "A". It passes the formatted account-status error and true, which probably means "go back after the user confirms." So the method shows a dialog and never touches submit state. The boolean controls what happens after confirming, not whether something is an error. I'll rename it to showDialog(String message, boolean goBackOnConfirm) in the TransferToWalletView interface, in WalletTransferFragment, and at the call site in WalletAccountCallback.

Other implementers of TransferToWalletView, mocks, or other callers probably exist and still need a look, or the build breaks. ConfirmDialogListener's own parameter name still needs checking for the same confusion. The body stays the same, including requireNonNull on getActivity(). A test should confirm that a non-"A" account status still shows the notify dialog with the formatted message and returns to the previous screen on confirm.